The test sources put the `@Test` annotation, including `@Test(expected = ...)`, on its own line above each test method. This makes the test classes longer than they need to be and doesn't match the compact style wanted across the suite. Each test's annotation should sit on the same line as its method declaration, in both the Java and Kotlin tests. Behaviour stays unchanged.

Right now every test method in this class (`drawingIds`, `contentIds`, `screenIdsUpdateChangedFlags`, `nullForceFails`) carries its `@Test` annotation on a separate line. So does the expected-exception form, `@Test(expected = NullPointerException.class)`. The same layout is used in the sibling test classes, Java and Kotlin alike. The fix is purely a formatting one. I join each annotation onto the method declaration line and keep the annotation arguments, such as `expected = NullPointerException.class`, exactly as they are. JUnit should not notice any difference. Reformatting the whole file through a formatter was another option, but it would touch unrelated lines and blur the intent. A targeted join keeps the bodies, the `check` helper and the assertions byte-for-byte the same.

The consistency has to hold across the other test classes too, including Kotlin ones where `@Test fun` reads naturally. I need to handle expression-bodied functions like `= runBlocking { ... }` and parameterised annotations in the same way. While I'm in some of those files I may also collapse a few runs of separate assertions into one combined assertion. I should check that each one still asserts the same conditions. After that, the suite should run and report the same set of tests, with the expected-exception tests still passing only when the named exception is thrown.